The Thrift DTO classes, DrEvaluationDto among them, are full of explicit casts that do nothing: on the scheme lookup in read and write, and on the byName lookup in _Fields.findByName. They add noise and warnings. I want them gone across these classes, with behaviour unchanged.

In DrEvaluationDto, read and write fetch a factory from schemes by the protocol's scheme class. They cast the result to SchemeFactory before calling getScheme() and then read or write. findByName casts the result of byName.get(name) to _Fields. If schemes and byName are declared with generic value types, both casts are redundant. I probably need to confirm those declarations, since a raw map would make dropping the cast a compile error. Only the casts go. Dispatch stays the same, and so does the NullPointerException that the doc comment describes for an unregistered scheme.

The same pattern appears in EvaluateDto, Device, OrderRecipeResp, Page, AddConsultReq, PhysicalReportInfo, AddConsultMsgResp and GetConsultMsgsReq. I clean them all up together. GetConsultMsgsReq also casts this to its own type, and that cast goes too. Existing serialization round-trip tests, plus a findByName check for a known name and an unknown one, should keep passing without changes.